The data layer has been reorganised. The old per-entity services on the data manager (tag, account, category, icon, transaction) and their put-style transaction builder are replaced by repositories, a transaction manager, a with-style builder and an icon-loading helper. The request-code keys and app preferences have also moved to new accessors. The group transaction input screen still calls the old names and no longer compiles. It needs to use the new API so the build passes again. Loading, account defaults, icons and saving a group of transactions should all behave as before.

The screen loads tags for suggestions, then zips accounts with expense and income categories through SyncListsCombiner, which relies on argument order for indexes 0, 1 and 2. It caches icon holders and fetches bitmaps per URL. When saving, it builds one template transaction and copies it once per draft item. It also reads extras from the calculator and account-picker results. Every one of these paths goes through a name that no longer exists. The service properties on dataManager, the put-prefixed builder methods, RequestCodes.AMOUNT and RequestCodes.ID, MoneyApp.instance and appPreferences.mainAccountId are all gone or renamed.

I'm going to follow the same mapping the sibling callers already use, not invent my own. NewTransactionActivity and EditTransactionPatternActivity now take a builder from transactionManager.newBuilder() or newPatternBuilder(). They pass the source account id to withTimestamp, the subcategory id to withAccountId and the type to withLimit. They use withNote for the comment and addTagName for tags, plus withStatus, withDate, withAmount and withCategoryId. Several of these names don't read like the fields they carry, which is unclear to me. Still, consistency with the other callers matters more than my reading of the names. A group save must produce the same records as a single save, so I'm mirroring them exactly. I'll swap putSourceAccountId, putComment, putTag, putSubcategoryId, putType and putAmount for their counterparts. create() becomes observe(), since the merged stream still needs an Observable<Transaction> per item. copy() stays and still gives each item its own builder off the shared template.

The rest is mostly mechanical. tagService, accountService and categoryService become tagRepository, accountRepository and categoryRepository. Their getTags, getAccounts and getCategories(0/1) calls keep their shape, so the zip order and the indexes that depend on it stay the same. Icon loading now goes through the loadIcon extension on the data manager, which needs its import. The holder is still put in iconCache before subscribing, so the in-flight dedupe logic doesn't change. MoneyApp.instance becomes MoneyApp.getInstance(). NewTransactionActivity now uses appPreferences.lastAccountId for its default account, so this screen reads lastAccountId too in place of mainAccountId. That may shift which account is preselected when none was passed in. It's the same preference the other entry screen uses now, though, and I'll check that its missing value is still one selectAccount tolerates.

The result keys need care. The calculator path moves to RequestCodes.amountKey() and RequestCodes.idKey(). The account path moves to RequestCodes.accountIdExtra() instead of the shared id key. That only works if the account picker writes its result under that same key. I need to verify that in the picker before relying on it, otherwise the lookup falls back to -1 and selects nothing. The calculator's group ref must also still be written under idKey(), or itemRegistry.take gets null and the result is silently dropped.

Edge cases stay as they were. Saving before reference data loads still hits account!!.id!!. A future date that isn't the same day still gets status 1, and the matching test in updateDateTimeViews is untouched. Types other than 1 are still stored as 0. A blank comment is still skipped.

A test should pin down a few things. First, a saved group yields one transaction per draft item, each with the template's account, date, status, note and tags, plus its own category, subcategory, type and amount. Second, calculator and account-picker results round-trip through the new keys. Third, the default account comes from lastAccountId when none was preselected.